In the collected-resumes list, rows sometimes show wrong content after scrolling. A row whose candidate has empty work experience, school type, address or salary can leave that field hidden for a later row that does have the value. A row whose candidate has no avatar can show another candidate's photo. Each row should show exactly its own candidate's data, whatever row came before it.

CollectionResumeBinder binds each ReceivedResumeBean item into a recycled view holder. For eec103, aac011, eec358 and ecd217 it hides tv_workExp, tv_schoolType, tv_address or tv_salary when the value is empty. When the value is present it only calls setText and never makes the view visible again. Once a holder has bound an item with an empty field, that view stays GONE for every later item that reuses the holder. The avatar has the same problem. x.image().bind runs only when file_rel_path is non-empty, and nothing resets iv_userHead otherwise, so the previous candidate's bitmap stays in place.

The fix is to set state explicitly on both branches. Each non-empty branch sets the view to VISIBLE before setting its text, and the avatar gets an else that sets R.drawable.ic_default_avatar. That resource needs to exist, which I'll confirm. Another option is to reset everything at the start of bind, but fixing the branches keeps each field's logic in one place. tv_resumeTime is probably already set on every bind by TimeCompare, though I'd check that it covers every case. Also unclear is whether an in-flight xutils image load for the old URL can still land after the default is set. A test should bind an item with empty fields into a holder and then rebind it with full fields. It should check that all four views are visible and that the avatar resets to the default when the path is empty.